The interface that supplies challenge tokens goes by a numbered, meaningless name, TokenProvider2. Readers of CleanupUseCase, ChallengeSolver and HashCashGenerator can't tell from the type what it provides or what it is for. It should be renamed to say that it produces tokens for a challenge, and every place that uses it should move to the new name. Behaviour stays exactly the same.

CleanupUseCase keeps a challengeVerifier field typed as TokenProvider2. It takes that in its constructor, and in the suspend state machine it copies it into a local called verifier and calls fetch with the challenge. That happens after the check that throws FieldErrorException when seedId is null. The interface itself declares a getToken method that takes ChallengeData and a String-typed continuation callback. The suffix "2" says nothing about that role. Adding a clearer alias or subtype would leave two names for one concept, so I'll rename the interface outright to ChallengeTokenProvider.

That means changing the field, the constructor parameter and the local variable type here. ChallengeSolver's validator field, constructor and local need the same change, and so does HashCashGenerator's implements clause. Whatever constructs these classes, such as DI wiring or factories, probably refers to the type and still needs a look. Field names like challengeVerifier stay as they are, because renaming them would widen the change. The verifier.fetch call also stays as it is, and I haven't checked it against the interface's declared getToken. This is type-only, so I need a build check and the existing cleanup and solver tests still passing, not new behaviour tests.